The Elgin printer class, like its sibling printer classes, pads values with empty strings before printing: coupon text, each QR code character, and the barcode length and data. It also rebuilds a one-character string just to print the barcode length. This noise makes the ESC/POS output code harder to read and review. The class should be tidied so it prints the same bytes with plainer code.

Right now imprimeCupom prints partesCupom + "". Both QR code loops print qrCode.charAt(i) + "". The barcode routine reassigns codigoBarras to "" + codigoBarras, builds a StringBuilder only to turn (char) tamanho into a String, and prints "" + codigoBarras + "". None of these concatenations change what goes to the PrintStream. print(char) already writes String.valueOf of the char through the same encoding path. print(String) already handles a null reference by printing "null", so passing the String directly behaves the same. I'm making the same simplification in the other printer classes and one scale helper so they stay consistent.

There is one edge case. The "" + codigoBarras step turned a null barcode into the literal "null", so length() never threw. Without it, a null barcode throws a NullPointerException. Callers probably never pass null, but I need to confirm that before relying on it. A test should capture output in a ByteArrayOutputStream and check that the coupon, QR and barcode byte sequences, including the length byte, stay the same.